Once the customer has confirmed the e-mailed code and accepted the bank's terms, the remote onboarding flow should go on to the personal-data (GDPR) notice. There the customer's consent has to reach the bank as the answer to its "GDPR" term. Today the GDPR acceptance and rejection are not wired into the session-scoped onboarding setup, so this step is not reliably backed by the bank's term answers, and the end-to-end test stops right after the terms. Make the consent step work against the bank, and extend the end-to-end coverage to the arrival at the personal-data screen and the recorded consent.

At present the test theRightEmailCodeLeadsToTheTermsTheCustomerAccepts does everything in one body. It enters the e-mailed code and waits until the terms fragment shows the app-terms line with its "webPage" link annotation. It checks that this link points at the bank's app-terms PDF, then ticks every toggleable box and taps "I accept the terms". Finally it waits until the fake server's termDecisions map is non-empty and asserts that the first session answered Precontractual, Teke, Fid and App with Accept. Nothing after the terms is exercised. Meanwhile, the GDPR accept and reject use cases are provided from Rob2DiModule. The reject side takes the generic RejectTermUseCase, and the acceptance implementation still names its parameter termKeys.

I am moving the GDPR providers into Rob2SessionModule, next to the TermsAcceptor it already builds from the repository and the onboarding session. AcceptGdprTermsUseCaseImpl then implements AcceptGdprUseCase and calls the acceptor with termTypes = listOf("GDPR"). RejectGdprUseCaseImpl wraps a RejectTermUseCaseImpl constructed from the same repository and session use case. I could have left the providers in Rob2DiModule. Building both halves from the session-scoped pieces, however, makes accept and refuse go through the same session the other terms used. That is what the bank expects when it answers a term. The old providers and their imports come out of Rob2DiModule so that each binding is provided only once.

For the test, I split the flow into two helpers. toTheTerms goes through the e-mail code to the terms, with their links loaded. acceptTheTerms ticks the boxes, accepts, and waits until the destination is gdprFragment and "Your personal data" is on screen. The existing test keeps its link assertion and its four-term assertion. Because acceptTheTerms already waits for the GDPR screen, the old wait for a non-empty termDecisions map becomes redundant and can go. A new test, theCustomerConsentsToThePersonalData, taps "I consent" and then runs until the first session's decisions hold "Accept" under "GDPR".

One edge case matters. Reading the decisions map straight after the tap would be racy, because the consent is sent asynchronously. So the new test has to poll with runUntil rather than assert at once. Another is that decisions.values().iterator().next() assumes a single session on the fake server, which holds as long as each test starts fresh. The refusal path is wired up but not yet tested here. It probably deserves a test later that checks "GDPR" is recorded as a refusal and that the flow reacts accordingly.